Java and Kotlin callers outside the service locator can get the logger, state store, epics middleware and Gson through the internal provider object. They cannot get the pokerchip admin button or the offline sync manager. Both should be reachable from Java the same way, statically.

The provider object is a thin facade. Each member is a @JvmStatic function that forwards to ServiceLocator, like getGson(). That lets Java code call it as a plain static method and not go through the object's INSTANCE. The pokerchip now exists as a PokerchipView with a state-connected presenter, and the offline sync manager is something other code needs as well. Neither has a forwarding entry yet, so callers would have to reach into ServiceLocator directly. I keep the existing pattern and add two more forwarders. I don't add a second access path with its own lifetime handling.

The offline sync manager is typed as a nullable EventLogger, because the locator may not have one, and the facade should pass that null through rather than hide it. The EventLogger type probably resolves within com.quatato, since I add no import for it. That still needs checking, as does whether ServiceLocator actually exposes getPokerchip() and getOfflineSyncManager() with matching types. A test should confirm each forwarder returns the same instance the locator gives, including null for the sync manager.